Several Robolectric test classes in the activities test package each carry their own copies of the same small helpers. These include reading default shared preferences, idling the main looper for a few milliseconds, opening the Settings screen and waiting for its rows, and fetching a row by position. The reminder settings test is one of them. The copies drift and clutter every test. I want the reminder settings tests to use the package's common test helpers instead, with the same behaviour, so that a fix to how Settings is opened or waited on only has to be made once.

Today the reminder settings test defines four static helpers of its own. `prefs()` returns the default SharedPreferences for the Robolectric application. `idle(ms)` advances the main looper by that many milliseconds. `open(Intent)` builds and sets up a SettingsActivity, then loops up to 200 times, sleeping 10 ms and idling 10 ms, until `settings_list` has 9 children, and asserts exactly 9. `row(a, position)` returns the itemView of the view holder at an adapter position. The `@Before` grants POST_NOTIFICATIONS through `RuntimeEnvironment.getApplication()`, and each test builds its intent from that same application.

The same kind of code appears in other tests in this package. The editor test has its own `idle` and writes `isFirst` through PreferenceManager directly. The launcher test has `idleUntil` and `idleFor` with a different loop (400 rounds of 25 ms). So the cause is duplication rather than a bug. Each class re-solves "let the worker-thread loader finish and the looper drain" slightly differently, and Settings-opening logic lives only here even though other Settings tests probably need it too.

I plan to import `idle` and `prefs` statically from `LockInput`, and to import everything from `SettingsDriveSupport`, from which I expect `ctx()`, `start()`, `open(Intent)` and `row(...)` to come. The first reminder test opens Settings with a plain intent, so it can call `start()`. The notification test still needs its `fromNotification` extra, so it keeps `open(new Intent(ctx(), SettingsActivity.class).putExtra(...))`. The permission grant switches to `shadowOf(ctx())`. Once nothing here refers to them anymore, the imports of SharedPreferences, Looper, PreferenceManager, RecyclerView, Robolectric, RuntimeEnvironment and Duration can go.

I could instead make this class the home of the helpers and have the others import from it. But a test class named for reminders is the wrong owner for generic Settings and looper plumbing. The wildcard import from the Settings support class also keeps this file short. I need to check that nothing it brings in clashes with names used here, such as `alarm` and `assertAlarm` from ReminderReceiversTest, or the JUnit asserts.

The edge cases are in the shared `open`. It must still wait for the loader on its worker thread and not just idle once. It should still fail clearly if the list never reaches the expected row count. Otherwise `row(a, 2)` and `row(a, 3)` would throw a NullPointerException on a missing view holder instead of failing with a clear message. The reminder test writes `backup_reminder_time` and `notes_reminder_time` with `commit()` before opening. The shared `prefs()` must therefore be the same default preferences file the activity reads, or the 00:00 times will not take effect. I also need to confirm that `start()` sends no extras, so it does not change the back-navigation behaviour the second test relies on.

No new assertions are needed. What the tests must keep pinning down is unchanged: the chips, switches and time picker on the backup and notes rows schedule exact alarms as before, and opening Settings from the backup notification goes to LauncherActivity on back. If both still pass against the shared helpers, with the 9-row wait intact, the consolidation is sound.